Two things go wrong in the main screen. When a book is deleted, its pending download entries stay in the saved list of pending downloads, so stale work for a book that no longer exists can linger. Also, when the catalogue update brings in lines that are skipped and not stored as books (for example, a malformed entry), those lines still show up in the "new books" dialog. The dialog should list only books that were actually added, and deleting a book should clear its pending downloads while leaving other books' entries alone.

In the delete handler, after the book's rows go, the code switches `file` to the "ids" preferences and removes a key built as the title plus ",,,ids", then removes the title plus ",,,running". But pending downloads are not kept per title. They sit in one string under the key "ids": entries of the form "id,,,title,,,position" joined by ";;;". So the removal of title plus ",,,ids" probably never matches anything, and the book's download entries survive. The fix is to read that string, split it on ";;;", keep every entry that does not contain ",,," + title + ",,,", and write the rest back joined with ";;;". TextUtils.join needs its import. Matching with the delimiters on both sides stops one title from matching another title that contains it. An empty stored string splits to a single empty item, which is kept, so the value stays empty.

In the update parser, each line is split on "*" and inserted into TableBooks only if a condition holds. Whether or not it is inserted, it is added to `newBooks`, which drives the dialog. A line that fails the check still appears as a new book. Adding a `continue` in the else branch skips the `newBooks.add` for such lines. I prefer this to checking the same condition again before the add, because it ties "listed" directly to "inserted" and keeps a single source of truth.

For the update test, I add a Cranford line with an extra trailing field. The existing assertion that TableBooks holds 8 rows stays, so Cranford is not stored. The new assertion checks that the latest dialog's list has only "Emma". I also run startMain under Locale.GERMANY and restore the default in a finally block. This probably guards the date handling in the update check against locale differences. The restore keeps other tests unaffected.

For the delete test, I seed "ids" with an entry for the book being deleted and one for Emma. After deletion, the stored string should be exactly "4,,,Emma,,,0". That shows both that the book's entry is dropped and that other entries survive intact, with the correct separators.